Several service-screen and login behaviours need fixing and covering by tests. A non-numeric service result such as "." should not be accepted: the results dialog should stay open and show the mandatory-results error on the field. A "|" typed into a service note should be dropped, because it probably collides with the stored separator. Reopening a note should show it whole, and pressing OK should keep it unchanged. A failed offline login should not show the "logged in offline" toast.

In the services flow, marking "Rilevazione temperatura" done opens the fragment_service_results dialog, and a valid "37.2" ends up in result_1. Nothing checks what happens with input that is not a number. I want "." rejected in place. The dialog found by that tag should still be showing, and the id_service_result_1 EditText should carry edit_err_mandatory_results as its error. Closing the dialog quietly, or storing junk, would lose the operator's entry without telling them.

Notes are stored with a leading "|", as the expected '|Bagno assistito' value shows, so "|" is probably the separator between note entries. A user-typed "|" would then split a single note into two. The note should be saved with the "|" removed, as '|Bagnoassistito'. The second problem is reopening. The fragment_service_notes dialog should show the stored note without the separator, "Bagnoassistito". Pressing the positive button with no edits should leave the row exactly as it is, with no doubled prefix and no appended copy. I need to check how the notes dialog splits and rebuilds the value, because the prefill and the save have to agree.

In the tests, I take the dialogs from the fragment manager by tag, read the EditText values and errors directly, and idle the main looper after clicking OK. The database checks are the notes count for the note and result_1 for the result. On login, I reset ShadowToast before the wrong-password offline attempt. Then I assert that no toast was shown and that no operator is logged in. The offline toast should only appear when the login actually succeeds.